In the carousel with zoomable images, setting up the images a second time leaves the old indicator dots in place and keeps the old page-change handling active. The result is duplicated dots and a stale indicator. Each setup should show exactly one dot per image, and only the current handling should react to page swipes.

The setup routine in CarouselMultiImageZoom builds a fresh `dots` array sized to `pageCount`. It adds one LinearLayout per page into the `sliderDots` container and registers an anonymous ViewPager.OnPageChangeListener on the `viewPager`. Nothing clears the container or unregisters the previous listener first. On a second call, the new dots are appended after the old ones. The old listener also stays attached and probably still updates the previous `dots` array, or indexes past it if the count changed.

Before creating the new dots, I'll call `removeAllViews()` on `sliderDots`. I'll also keep the registered listener in a nullable field, `pageChangeListener`, so the next setup can remove exactly that instance with `removeOnPageChangeListener`. Clearing every listener on the pager would also drop any that outside code attached, so removing only our own instance is better. The listener is assigned to the field when it is registered. A test should call setup twice with different image counts, then check that the dot count equals the second count and that a page swipe triggers only one listener.